The PDF receipt test waits for the details screen's card to become visible before it reads the first certificate row. The card is now visible from the start, so that wait no longer shows the certificate list is ready. The test can then read a list with no adapter and fail at random. It should wait for the real condition, which is the bank's certificates reaching the list.

At present the test gets `binding` from `UitfDetailsActivity` by reflection. It calls `TestBank.await` until `fund.cardView` is `View.VISIBLE`. Then it takes `fund.includedPanel.recyclerView`, creates a view holder of view type 0, binds it to position 0, and reads `text_cop_no`. Since the card shows from the start, that wait returns at once. The next call, `cops.getAdapter()`, can still return null before the certificates load, so the test is timing-dependent.

Waiting on the card with some other signal would keep the same race. The test actually needs the adapter, so it should poll `TestBank.await(() -> cops.getAdapter() != null)` after reading the recycler view, and keep a short comment saying why. With the visibility check gone, the `View` import is unused and goes too. One edge case remains: if the adapter is set before it has items, binding position 0 could still fail. Waiting on a non-zero item count would be stricter, and that probably needs a look at how the adapter is populated. The test still pins down that the first row's COP number ends up in the printed receipt.